Two account naming cases are untested and probably broken. A new user who accepts the name the create dialog suggests should get that name and have it claimed under usernames/. A user who renames only by changing letter case (for example Sam_Runner to sam_runner) should keep their claim and have the new spelling saved, not be refused or lose the name. Both cases need tests.

The A3 rename flow claims a new name under usernames/ keyed by the lower-cased name, frees the old one and saves the name on the user. Two paths at the edges need checking. First, the create dialog after Google sign-in pre-fills a suggested name. Nothing yet checks that this suggestion passes the same name rule the positive button enforces. If the suggestion comes from the account's name or email, it could probably hold characters the rule rejects. Second, a rename that changes only letter case maps to the same lower-cased key. A naive "claim new, free old" sequence could either refuse the name as taken, since the current user already holds it, or claim it and then delete that same key as the old one. The user would end up holding nothing.

I want the fix to treat the user's own key as no conflict and to skip freeing when the old and new keys match. I also want the suggestion to pass the name rule. In the tests, newUserCanTakeTheSuggestedName pins the suggested name as saved and usernames/<lower> pointing to the current uid. The existing rename test gains a case-only step. That step asserts usernames/sam_runner still maps to the uid and the saved username becomes "sam_runner".